Activity-result launchers are written inconsistently across the app. Some screens use the AndroidX `StartActivityForResult` contract under an import alias. One goes through a `unnamed` helper, and another declares launchers with a project `ResultLauncher` type. The face-to-face screen even imports the same contract twice, once plainly and once under an alias. I want every screen to use the standard AndroidX contract and launcher types directly. The code should read the same everywhere and stay easy to grep, with no change in behaviour.

Face2faceActivity already imports `ActivityResultContracts.StartActivityForResult` directly. It also imports the same class again as `StartActivityForResultContract`, and its three launchers are built through that alias: `detailSettingPermissionLauncher`, `languageLauncher` and `voiceChooseLauncher`. The duplicate is harmless to the compiler, but a reader sees two names for one thing. The aliased form also sits close to the unrelated `unnamed.StartActivityForResultContract` that FavoritesActivity uses, which invites confusion. The file also imports `unnamed.ResultLauncher`, which I expect is no longer needed here. I'll confirm that before dropping it.

I'll switch the three registrations to the plain `StartActivityForResult()` and delete the alias import. I'll leave the `RequestPermissionContract` and `RequestMultiplePermissionsContract` aliases alone for now, because they are outside this consolidation. The same fix has to land in the other screens: HistoryFragment, LiveCaptionPermissionActivity, DictionaryTranslateResultActivity, ProjectionPermissionActivity and CameraActivity each lose their alias. FavoritesActivity moves off the `unnamed` contract. InputSpeakerActivity's `start` takes `ActivityResultLauncher<Intent>` instead of `ResultLauncher<Intent>`, so its callers need a look to make sure they pass compatible launchers. Once nothing references the `unnamed` wrappers, they can probably go.

This is purely a renaming at the type level. The launchers are still registered where they were, before STARTED, and the callbacks are unchanged. The main check is that the project compiles with no leftover references. A quick run through the language picker, the settings-permission return path and the voice chooser on this screen should confirm that results still arrive in `onLanguageResult` and `onDetailSettingPermissionResult`.